The navigation helper in the Controller package is called ActivityNavigator. Many fragments call its navigateToAction to leave a flow or go home. The name no longer fits what the class does, which is to route between workflow steps. Callers should use the new name, and behaviour should stay exactly as it is.

This review fragment's openNextStep casts getActivity() to BaseActivity and calls ActivityNavigator.navigateToAction with action 0, the same call the other fragments make. The helper is being renamed to WorkflowRouter in the Controller package. This is a rename, not a new router beside the old one: keeping both would leave two names for one behaviour. So every import and call site moves over, and the arguments and the BaseActivity cast stay unchanged.

Besides this file, I have to update OverdraftNoticeFragment, MessageFragment, SimpleActionFragment, CardNoticeFragment, ReviewStatusFragment, WelcomeFragment, ConfirmFragment, EmptyBenefitsFragment, RejectReasonFragment and the AlraTec switching screen. There are probably more call sites too, so I'll search for any leftover ActivityNavigator references. One import-ordering quirk doesn't matter. There is no new edge case, since the cast and action code are the same. A test should check that continuing from this screen still reaches the same destination as before.